The patch manager works but is hard to read and maintain. Many locals and parameters have names that say nothing, such as intPref, longPref, stringPref, str, i, i2, j and th. Storage calls pass a bare 0 as the mode instead of the named private mode. A few spots have leftover noise, such as a pointless cast in a debug log and a throwaway timestamp variable. I'd like the class cleaned up so each value's name says what it holds and each mode argument says what it means. Behaviour, stored keys and log output must stay exactly the same.

Today the class reads preferences and the patch directory through small helpers: getStringPref, getIntPref, getLongPref and their save counterparts. Each one opens the "TMSDKPrefer" shared preferences, and getDir("tmsdkpatch", ...) builds the patch paths. Every one of these passes a literal 0 as the mode. The helpers take parameters named str, str2, i and j, so a reader has to work out from the call sites that these are a key plus either a value or a default. The same problem shows up elsewhere. buildVersionKey(int i, int i2) joins two ints with "-". recordExceptionVersion takes the same pair. reportPatchOnce takes a String str that it hands straight to PatchCheckTask.

The request-throttling branch is where the names hurt most. It compares the current time against "key_last_request_patch_success_time" with a 600000 ms window. It also checks "key_today_request_patch_times" against maxDailyRequests. Both values live in variables called longPref and intPref, so the debug messages and the conditions read as arithmetic on anonymous numbers. In the patch-loading method, the MD5 pulled from "key_patch_md5" is called stringPref. The code, the debug line and the failure report all treat it as the server MD5, and the name does not say so.

I want names that match what each value means. I'll rename intPref to todayRequestTimes, longPref to lastSuccessTime and stringPref to serverMd5. The pref helper parameters become key, value and defaultValue. The buildVersionKey and recordExceptionVersion parameters become versionCode and buildNo, which is what every caller passes. In loadPatch, currentTimeMillis becomes startTime and the caught Throwable becomes e. The parameter of reportPatchOnce becomes from. That name is my best guess at its role as the caller's origin tag, and PatchCheckTask probably deserves a quick look to confirm it. I'll replace the literal 0 mode with Context.MODE_PRIVATE everywhere. It is the named constant for that same value, so the intent is stated without changing what gets opened.

There are two small cleanups inside loadPatch. The debug line casts the reflection result to Object before concatenating it. String concatenation already accepts any object, so the cast adds nothing and can go. The success log stores System.currentTimeMillis() in currentTimeMillis2 and uses it only once, for the elapsed time. I'll compute the difference inline against startTime. The time is still read right before the log, so the reported cost stays the same.

I'm deliberately not going further. I'll keep the preference file name, the key strings, the 600000 ms threshold, the >= comparison with maxDailyRequests and the "-" separator byte-for-byte, because existing stored data depends on them. Pulling the repeated getSharedPreferences call or the "tmsdkpatch" string into a shared field would be a reasonable follow-up. It is a structural change, though, and I want this pass to be renames only, easy to review. loadPatch has a parameter named context that shadows the field. That is worth noting, but renaming it is out of scope here.

Since nothing is meant to change in behaviour, tests should pin the behaviour itself. buildVersionKey should still produce "versionCode-buildNo". The pref helpers should round-trip a string, an int and a long under the same keys. getPatchFilePath should still end in "patch.dex" inside the tmsdkpatch directory. The throttle check should still refuse a request within the ten-minute window and refuse one once the daily count reaches maxDailyRequests. Finally, the wrong-MD5 path should still report the local and server hashes in that order.